The logging interceptor calls its libraries through short, unreadable method names such as `Observable.U`, `request.i()`, `headerSet.e(i)`/`k(i)`, `HttpHeaders.c` and `buffer.P()`. It is impossible to tell what the code does without cross-referencing library internals, and it breaks whenever those names shift. The same cleanup is under way in other classes that use RxJava, OkHttp and Okio. The interceptor should call these libraries through their normal public API names, so that it is readable, maintainable and builds against the published libraries. Its logging behaviour must not change.

Today the interceptor relies on opaque method names for its library calls. The constructor builds `Observable.U(1).f0(Schedulers.c()).X(Schedulers.c())`, which by its comment is never subscribed and does nothing. `intercept` reads the URL with `request.i()`. The header loop takes names and values with `e(i)` and `k(i)`, skipping Content-Type and Content-Length. The body check calls `HttpHeaders.c(response)`, and the sniffing helper sizes its buffer with `buffer.P()`. From context these look like `just`, `subscribeOn`/`observeOn` on new-thread schedulers, `url()`, `name(i)`/`value(i)`, `hasBody` and `size()`. I still need to confirm each mapping against the library versions the project depends on, in particular whether `Schedulers.c()` is really `newThread()`.

I want a pure rename with no behavioural change. Wrapping the odd names in helpers would keep the confusion, so I call the public methods directly, which is what the sibling files are doing. I'm keeping the unsubscribed Observable chain in the constructor rather than deleting it. It is harmless, and removing it is a separate decision. The logic stays exactly as it is: the 200-or-1 success rule, the 64-byte sample, the 16-code-point check and the header filtering are all untouched.

Other classes are being converted in the same way, so imports across the project should end up consistent. A test should check that header names and values are paired correctly and that the two content headers are excluded. It should also check that the request URL appears in the log, that a bodiless response still goes through the empty-body path, and that buffers both shorter and longer than 64 bytes are sampled correctly.